Tapping the floating voice or video match button on the chat list sends a match event instead of opening the match screen, so users never reach voice or video matching from it. Voice should open "lorsaFen" and video should open "videoMatch", as the sibling click listeners already do.

Today FabClickListener casts the target to FloatFabView and, depending on isVoice, calls runOnActivity with code 22 or 23. Inside that block it calls sendMatchEvent("lorsaFen") or sendMatchEvent("videoMatch") on Chat2ListPage.getChatService(chatPage.page). That fires an event rather than routing, so the match screen does not open. ClickGuardListener is moving from logMatchEvent to navigate on the same service, so I will make this listener do the same and call navigate with the route name. That keeps both FAB paths consistent. I will drop the sendMatchEvent import. I also need to reach the page through chatPage's `this$0` member instead of `page`. The name is odd but must be backticked. It probably resolves because navigate is available on the chat service without a new import, which I still need to confirm.

The request codes 22 and 23 and the route strings stay as they are. Re-enabling is still timed from the click. requireActivity still throws if the page is detached when the coroutine runs. A test should check that a voice tap navigates to "lorsaFen" under code 22 and a video tap navigates to "videoMatch" under code 23.